The playlist pick state lives only in loose top-level functions over a file-private list. Other code, Java included, expects to reach it through one named holder, PlaylistPickStore. That holder should let callers reload at start, login, logout and home reload, and read or set a curation's picked flag under the several method names they already use. Today those calls have nothing to resolve to. Behaviour must not change: one request for up to 200 curations, a failed request keeps the previous list, and an unknown curation reads as not picked.

Right now the file keeps a private top-level list of CurationDisplayVO that loadCurations replaces as a whole. loadCurations launches on GlobalScope, sends a single getCurationGroups request with offset 0, limit 200, pagingType curationDisplays and groupBy curationGroup, and flattens every group's curationDisplays into that list. On an exception it logs through Logger2 and leaves the old list alone. containsCuration, isCurationPicked and setCurationPicked all read or change that list. isCurationPicked is typed Boolean? but always gives true or false, because it compares against true.

What's missing is a single named entry point. The callers want an object with initialize, refresh and reset to trigger a reload, and getPickState, getPicked, isPicked, putPickState, setPicked and updatePick for reads and writes. Java callers can't comfortably reach Kotlin top-level functions through a file-facade class. So I'll move the list and the existing functions into an object, PlaylistPickStore, and mark loadCurations and initialize @JvmStatic so Java can call them without going through INSTANCE. The other files in this set use the same style, like the NLoginManager wrapper with its @JvmStatic getters.

I could keep the top-level functions and add a thin object that forwards to them. But that leaves two public ways to touch the same state, and the list could no longer be private to its only owner. Folding everything into the object keeps the list private to it. The many aliases are just thin forwards to the three real operations. The reload aliases all call loadCurations, and the setter aliases all call setCurationPicked. The single read that differs is isPicked: it returns a plain Boolean by comparing with true, while getPickState and getPicked pass the Boolean? straight through. Once the code sits inside the object, I'll write the API reference as app.network.audioClipApi. That is probably needed so the name still resolves from the new scope. I'll check that it points at the same instance as before.

The behaviour stays the same. The list is still empty until a load succeeds, so containsCuration is false and every pick read is false before then. The request is still one page, so more than 200 curations are still not all fetched. setCurationPicked on an unknown number still does nothing. Any callers of the old top-level functions must now go through the object, and I'll have to update them across the project.

Tests should pin down a few things. Before any load, containsCuration is false, and isCurationPicked gives false, not null. After a load with a mocked API, the groups are flattened. A thrown exception leaves the earlier list in place. setCurationPicked flips only the matching entry. Every alias agrees with the method it forwards to, and that includes isPicked returning false for an unknown number.